The social library's APIs have been reorganised and renamed, and the opus detail screen no longer builds against them. Listener and callback names, presenter methods, permission helpers, emoji and keyboard helpers, the media controller and the event message accessors have all moved or changed signature. The detail screen needs to compile again and keep its current behaviour: commenting and replying, the emoji panel, keyboard handling, the share menu (report, save, dislike, pin/unpin, delete), relation updates and the audio-play indicator. The other screens that use the library are being updated the same way.

Right now OpusDetailActivity calls the library through names that no longer exist. It imports NavigationBarUtils, PermissionChecker and OpusDetailListener from their old locations. It binds the comment field with bindEditText and frees it with release, and it registers the keyboard callback through SoftKeyBoardListener.setListener. It implements comment-adapter callbacks called onShowMenu and onReply and view callbacks called onSendFailed and showActionError. It also reads EventMessage through getId and getData. None of these resolve any more, so the screen fails to build even though its logic is fine.

Most of this is a one-to-one rename, and I keep every surrounding line as it is. The navigation bar height now comes from ViewUtils.getNavigationBarHeight. OpusDetailListener moves into the widget listener package. The emotion manager uses addEditText, and in onDestroy it uses removeLastEditText. The keyboard helper uses attach. The adapter callbacks become onItemLongClick and onItemClick. The relation calls become showRelationError and setRelationState. The media controller uses scheduleRefresh after comments load and detach on destroy. EmojiUtils.toEmojiSpannable keeps the same arguments, EventMessage exposes getEventId and getArgs, and the view overrides become onSendCommentFailed and showError2. CommentActivity and TopicOpusFragment get the same renames, so the screens stay consistent.

The share popup needs more care. SharePopup.ShareActionListener now uses generic slot names: onShare, onTertiary, onSecondary, onReport and onAction. The helper is set with setActionListener, and the pin label with setActionLabel. I keep each body with the behaviour it had before: the report statistic goes in onShare, the delayed save goes in onTertiary, dislike goes in onSecondary, the pin/unpin logic goes in onReport, and delete-or-report goes in onAction. The names no longer say what each slot does, so I still need to check SharePopup to confirm that each callback fires for the menu item whose label matches it. The pin rules stay the same. A pinned opus is unpinned with status 0. An unpinned one is pinned with status 1 when topArtId is 0 or already equals this art_id. Otherwise the replace dialog confirms first. The only change is that setTop becomes setOpusStatus.

Some presenter signatures change as well, not only names. Dislike now calls hideOpus with just art_id. The report branch for users without delete rights now calls reportOther with the owner's user_id and the art_id. The permission checks move to PermissionChecker2. The comment-specific set becomes cartoonPermissions and the base set becomes infoPermissions. I should probably confirm these cover the same permissions as before, because that decides whether the artType 3 path and the normal path still gate sending the same way.

Some edge cases need a look. The Lottie indicator now calls playAnimation where it called resumeAnimation. That applies both when playback starts and when progress arrives while the animation is idle. If playAnimation restarts from the first frame, the indicator could visibly jump, so I need to check this. In onDestroy, removeLastEditText assumes this activity's field is the last one registered. If CommentActivity is stacked above and is destroyed in a different order, the wrong binding could be dropped, so it is worth checking how the manager keeps its list. The 100 ms and 450 ms handler delays do not change.

A test should at least pin down that the screen builds and that each share-menu item triggers its intended action: the pin toggle updates topTag and the label text, dislike hides the opus, and delete shows the progress dialog or falls back to reportOther. It should also check that replying to one's own comment still shows "不能回复自己" through the renamed onItemClick. Finally, opening and closing the screen should leave the emoji manager and media controller detached.